The emitter's tests still carry traces of how they were first written. Class comments open with labels like "Job 10" that mean nothing to a reader now, and a redundant int cast sits where a pivot field index picks a cache field. The wanted outcome is test code that reads on its own terms and stays easy to maintain.

In PivotTableTest the class Javadoc begins "Job 10:" before saying what the test covers, which is that the example's crosstab becomes a pivot table over a data sheet. The sibling tests have the same kind of prefix: "Jobs 11 and 12" in ChartTest and "Jobs 1 to 9" in XlsxEmitterTest. XlsxWriterTest mentions "the writer's jobs". Nothing in the code explains those numbers, so I am dropping them and keeping only the description, reflowed onto one line.

The test also casts the result of getFieldArray(0).getX() to int before passing it to getCacheFieldArray. The cast does nothing useful, and ChartTest has the identical pattern. I am removing it in both places. I expect it to compile without the cast, because getX probably already returns an int, but that is worth confirming in the build. The tidy-up in XlsxWriterTest, which swaps bare style property numbers for the named StyleConstant and SheetData constants, fits the same goal. No behaviour changes, so the existing assertions, including the YEARS grouping with base 2, should pass exactly as before.